In FlowPlayBridge, the upload-state fields are named in a way that does not match the tasks they hold. The field called albumState holds a MusicPlayUploadTask, and songListState holds an AlbumPlayUploadTask. Anyone reading the state selection gets the wrong idea of which upload task runs. The names should match their task types, and playback behaviour should stay exactly as it is.

The state selection checks PlayAlbumManager's album live data. When getAlbumFrom() equals "music_song_list", it sets currentState to songListState, which is an AlbumPlayUploadTask. Otherwise it uses albumState, which is actually a MusicPlayUploadTask. The runtime pairing is correct, and only the names are off by one. Reading the branch, it looks as if the non-song-list path uploads album progress, which is the opposite of what happens. That makes future edits error-prone.

I will rename the fields so that musicState holds the MusicPlayUploadTask and albumState holds the AlbumPlayUploadTask. I will then update both branches so each one still assigns the same task instance as before. This is a rename only. The declared type stays NoOpUploadTask, and the instances are unchanged. Because the name albumState gets reused for a different object, every other use of albumState and songListState in the class probably needs a careful look, to make sure none silently switches target. A test should pin down the mapping: "music_song_list" selects the album upload task, and any other source selects the music upload task.